When the main screen's activity is recreated after a configuration change or after the process is restored, its fragment container ends up holding a duplicate home fragment. The restored fragments stay attached alongside a brand-new home fragment and can overlap on screen. Recreation should leave exactly one home fragment visible, reuse the fragments that were restored, and keep tab switching working.

In onCreate the activity always builds a new MainFragment and adds it to fragment_container, whatever savedInstanceState holds. The FragmentManager already restores the fragments it had before, so after recreation there is a second MainFragment stacked on the restored one. The mainFragment, earningsFragment and meFragment fields also start out null, so they no longer point at the restored instances, and the tab show/hide logic probably works on the wrong objects. That is where the overlap comes from.

My fix keeps the current behaviour when savedInstanceState is null. Otherwise I go through getSupportFragmentManager().getFragments() and reassign each field by instanceof, which avoids adding tags to the existing add calls. Then in one transaction I call hideAllFragments, and I check that it copes with null fields. I show the MainFragment if one was restored, or add a new one if it is missing. Starting on home matches the label colour set just above, though a tab other than home that was selected before is not kept. I need one new import for Fragment. A test should recreate the activity and check that there is exactly one MainFragment, that only it is visible, and that switching tabs after recreation does not create duplicate Earnings or Me fragments.